The short-link request in ShortLinkClickListener is built with unclear types and one-letter methods: z7.u_2, z7.y_2.a_2, e, d, a, b. Anyone reading it has to guess what each call means. The request should read as a plain OkHttp-style call, with a media type, request body, request builder, url, method, build, newCall and enqueue. It should send exactly the same request.

Right now the click handler takes creation_obj2 and turns it into a body. It parses "application/json; charset=utf-8" through z7.u_2.a_2.b and makes the body with z7.B_2.a_2.b. Then it sets the short-links URL on a z7.y_2.a_2 builder with e, sets POST with d, builds the request with a, and enqueues it through client.b(...).d(...) with a ShortLinkCallback. There is no bug in it. The single-letter names simply hide that this is an ordinary asynchronous POST, and the sibling listeners are moving to readable names in the same way.

I'll use MediaType, RequestBody, Request.Builder and Request, and the calls url, method, build, newCall and enqueue. The body factory z7.B_2.a_2.b stays as it is, matching the sibling files. I'm not switching to okhttp3's parse and create here, as MultiActionClickListener does, because the imports and the type of the client field probably need a look first. The client on shortLinkCall2 has to expose newCall. I also need to check that MediaType.a_2 resolves. The request must not change: same URL, same JSON body and content type, POST, and the callback still runs asynchronously. A test should pin that down by capturing the outgoing request and its handling.